The bound function reference that picks one receiver call by its kind byte still casts to view models, state classes and helpers the app no longer has. It also reads a layout's node chain through a field instead of the current accessor, so it no longer fits the rest of the code. Each kind should invoke the matching action on today's models: exam selection, attempts, search and results. The state-update and null-guard behaviour should stay as it is, so that screens wired through this reference keep working.

Today `ReceiverActionInvoker` dispatches on `type` and casts `this.receiver` to whatever each kind expects. Several of those casts name types that no longer match the app. Kinds 6–10 treat the receiver as an `ItemViewModel` and read `ItemUiState.selectedKey`. Kinds 20–21 call `ActionHandler.handle()`. Kinds 22–25 work on a `SessionViewModel` with `uiState`, `SessionUiState.counter` and `lastUpdateTime`. Kinds 1–2 run a `BoundAction`. The class also relies on `FunctionReferenceImpl`, `Unit` and `MutableStateFlow` without importing them, and it implements `Function0`, where sibling invokers such as `ReferenceInvoker` now implement `NullaryFunction`.

The cause is that the screens moved to new models and the invoker was never updated to match. Exam selection now lives in `ExamSelectionModel`, whose state is an `ExamUiState` carrying `examId` and `dailyMinutes`. The search screen uses `SearchModel` with a `state` flow of `SearchState`, which has `index` and `id`, and the model has a `lastUpdated` field. Attempts go through `AttemptViewModel.load()`. The layout walk in kinds 11 onward reads `layout.nodes`, and I want it to go through `NodeChain.of(layout)`, both for the head's `aggregateChildKindSet` check and for the parent chain. The retyping is mostly mechanical, and each kind should keep its control flow. A plain `Runnable` is enough for kinds 1–2, since `run()` is all they need.

The real choice is whether to keep building the suspend-lambda objects (`SuspendBlock`, `SessionTask`, `ResultTask`) or to call the models' own entry points. I'd rather call the models directly. Kind 7 becomes `enroll(dailyMinutes)`. Kinds 23–25 become `open(id)` with the current `SearchState.id`. The default case becomes `resultViewModel.load()`. That way the invoker no longer has to know the models' coroutine internals, and the launching stays in the model. Kind 6 is the exception: I keep it launching on the view-model scope, now with `ExamFlowContinuation` and the same kind byte 2. I haven't confirmed that an equivalent public method exists for that flow, so that needs a look.

A few edge cases need care. In kind 7 the null check on the selected id must stay. With no exam chosen, nothing is enrolled, and `dailyMinutes` is read only after `examId` is known to be non-null. Kind 22 is a compare-and-set retry loop. It must still rebuild the copy from the fresh value on every failure, change only the counter (now `index + 1`) through `copyDefault` with the same 1007 mask, and write the timestamp only after a successful swap. Kinds 24 and 25 read the state straight off the receiver, which means a double cast, but the behaviour is the same as kind 23. The `getClass()` calls that fail fast on a null receiver stay where they were.

Other pieces have to agree with this. `MethodReference` wraps this class under the name that `InvalidationScheduler` and `SwitchingLambda` use and delegates `invoke` to it, so its constructor has to keep passing the kind byte through. Kind 5 expects a `ValueProvider` receiver with `computeValue()`. `ReferenceInvoker` is being moved to new models in parallel, so the two should stay consistent. Every caller that builds this reference with a given kind also needs a check that it passes a receiver of the new type. Otherwise the cast fails at runtime rather than at compile time.

Tests should pin down the following. For kind 7, a null `examId` must call nothing, and a set id must call `enroll` with the current `dailyMinutes`. Kind 22 must bump only `index`, survive a concurrent update by retrying, and set `lastUpdated` once. Kinds 23–25 must call `open` with the current id, kinds 8–10 and the default case must call `load`, and kinds 1–2 must run the `Runnable` and return `Unit`.